The project is moving off the old Android support libraries onto AndroidX, and the album picker bottom sheet no longer builds against the new dependencies. It should work as before. It lists secured or gallery albums depending on its mode, lets the user create a new album by name, reports the chosen album to the host, and stops thumbnail loading when its view goes away. It also needs to use the listener interface and helper APIs the rest of the app now uses. Until this is done, nothing that uses this menu can be built.

Today `AlbumSelectMenu` imports `RecyclerView` and `LinearLayoutManager` from `android.support.v7.widget`. It implements and holds an `AlbumSelectMenuListener`, and shows its `RenameDialog` through `fragmentManager`. It overrides `onAttach(context: Context?)`, fetches secured albums with `AlbumFiles.listAlbums()`, and in `onDestroyView` calls `thumbLoader?.shutdown(...)`. Once the build uses AndroidX, every one of these is a compile error or a type mismatch. The imports point at packages that no longer exist. The AndroidX `Fragment.onAttach` takes a non-null `Context`, so the nullable override no longer overrides anything. `fragmentManager` is the deprecated accessor, and `parentFragmentManager` replaces it.

The same sweep touches neighbours such as `SecuredPhotosFragment`, which already implements `AlbumClickListener` and reaches `AlbumFiles` through `INSTANCE`. I'll align this file with that. The menu becomes an `AlbumClickListener`, its `listener` field takes that type, and the cast in `onAttach` changes to match. Secured albums come from `AlbumFiles.INSTANCE.listAlbums()`. The loader teardown becomes `destroyCoroutines`, which is what `AlbumThumbLoader` now exposes for this. I could keep a second listener interface just for the menu, but that would split one callback contract in two. Every host would then have to implement both for no gain.

The cast in `onAttach` still throws `ClassCastException` if the host doesn't implement the listener. Every activity that opens this menu therefore has to implement `AlbumClickListener` rather than the old interface, and I still need to check each host. `parentFragmentManager` throws if the fragment is detached, where the old accessor just returned null. The rename dialog is only shown from a user tap while the sheet is visible, so the fragment should be attached at that point. Setting the rename listener after `show()` is still fine because the callback only fires later, on user input. `createAdapter` keeps its `context!!` for gallery mode and its `IllegalArgumentException` for an unknown `menuMode`. The teardown order in `onDestroyView` stays the same: stop the loader, null it, then drop the adapter.

A test should open the menu in both "secured.album" and "gallery.album" modes and check that each lists albums. It should check that an unknown mode throws. It should check that entering a name in the rename dialog creates the album directory and reports back to the host. It should check that attaching to a host that doesn't implement the listener fails fast. Finally, it should destroy the view and assert that the loader is released and the adapter is detached.